The HTTP callbacks in the task remote client use parameter types named q.f, q.g0 and q.h0, and read the status with response.o(). These names are unclear, so nobody can tell from the code that these are the OkHttp call, response and response body, or that o() is the status code. The rest of the networking code is moving to the real OkHttp types. This client should follow, so it builds against that and reads plainly. Every request must behave as it does today: the same 200 check, the same parsing, and the same success and failure results.

This client wraps about ten remote calls. Among them are getIntResult, getStringResult, getVoidResult, getTaskResult, getStringResult2, getPointsResult, getNumResult, getBaseInfoResult, deleteTask and getGoodsList. Each passes an anonymous ResponseCallback with two overrides. onFailure(q.f call, IOException e) reports a failed holder to the caller, except in deleteTask, where it is empty. handleBody(q.f call, q.g0 response, q.h0 body) checks that response.o() equals 200, reads body.string(), and parses it if it is not empty. The logic is fine. What is wrong is the vocabulary. q.f, q.g0, q.h0 and o() tell a reader nothing. From how they are used, they are the OkHttp Call, Response and ResponseBody, and o() returns the HTTP status code.

The base class is changing across the project so that ResponseCallback's abstract methods take okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. Once that happens, every override here that still names the q types stops matching and fails to compile. So this file has to move together with the other callers, such as the file fetcher, the update checker, the downloader and the post publisher. I still need to confirm the exact signatures in ResponseCallback, so the overrides match them exactly.

I'm writing out the fully qualified okhttp3 names in each signature rather than adding imports. The other anonymous-callback files use the same form, except the master URL loader, which imports the okhttp3 types. It also keeps the edits local to each override, so the import block of this file doesn't grow. The status read becomes response.code(). The comparisons stay exactly as they are: 200 == response.code() in most places, and response.code() == 200 in the getStringResult2 callback. I won't touch the JSON parsing, the MindMasterGF flag guards, or the hard-coded deleteTask address. All the override names here are already onFailure and handleBody. One other loader used a different name, b, for its failure override, but nothing in this file does, so only the types and the status accessor change.

The edge cases are the behaviors I must not disturb. Each failure path keeps its own flag pattern. getTaskResult's onFailure sends EntryListHolder(false, false, null), and its comment notes that this looks the same as a rejected response. The others send false plus true, for example IntResult(false, true, 0), ErrorState(false, true) and OrderedTextPairResult(false, true, null). deleteTask's onFailure stays empty. The body is still read only inside the 200 branch, so a non-200 response never consumes it here. I'll keep that ordering and not add any call.isCanceled() checks. That would change behavior, and it is not part of this work.

Apart from this file and the sibling callers, the ResponseCallback base class and any helper that passes these objects around need checking. A signature that still mentions q.f anywhere would leave a mismatch. I should also search for leftover uses of o() on a response and for the q imports, so none survive in this class.

For testing, the main thing is that the file compiles against the new base class. After that, a test should feed each callback a real okhttp3.Response. With code 200 and a valid JSON body, it should produce the success holder. With a non-200 code, it should produce the rejected holder without reading the body. Calling onFailure should produce the exact flags listed above, especially the false/false case for getTaskResult. Those checks confirm the change is purely a matter of naming.